On the repayment bill list screen, pulling to refresh or changing the date filter can crash the app or leave the list showing stale or wrong rows. The list gets cleared or filled with new rows while the adapter has not yet been told. Also, if a request fails, the refresh spinner keeps turning forever. The list should always match what the adapter reports. A new date range or refresh should show an empty list right away, and a failed load should stop the spinner.

Right now the refresh listener and the date picker callback call data.clear() without telling the adapter, and then sendHttp starts. The parsing callback, which probably runs on a background thread, adds each AccountListBean straight into data. After that it sends message 1, and doSomethings updates the UI. So the backing list changes off the main thread, and between clearing and filling the adapter's view of the list is out of date. A ListView that lays out or scrolls in that window can throw or draw rows that no longer exist. onFailure is empty, so swipeRefreshLayout.setRefreshing(false) never runs after a failure.

My fix has three parts. The first is to call adapter.notifyDataSetChanged() right after each clear, so the empty list shows at once. The second is to build the parsed rows into a local list and pass it as the message obj. doSomethings then does data.addAll on the main thread, so only the UI thread ever changes data. I pass the list through the message and not through a shared field, because that keeps each batch tied to its reply. The third is for onFailure to send an empty message 1. That gives a null obj, so the null check skips the add, but the spinner still stops. money_str may be null at that point, and the existing comment says that is expected.

I still need to check that doSomethings calls notifyDataSetChanged after addAll, or an equivalent. A test should check two things: the list is empty right after a date change, and a failed request stops refreshing without adding rows.